The "was this review useful" vote action on the product detail screen does not build. Its callback type cannot receive a missing result, and the upsert job is started with arguments that no longer fit. The vote must compile and still deliver its result, even an empty one, to the caller.

UsefulUpsertReference implements Function3 with an onResult of Function1<Any, Unit>. It builds UsefulUpsertLoadLambda with a trailing null and passes that as the launch block on Dispatchers.IO. That call does not fit. The load lambda takes only viewModel, productCode, positive and onResult, so the extra null has no parameter. Its onResult is (UsefulUpsertRenderData?) -> Unit, and it does call it with null when upsertUseful returns no value. A Function1<Any, Unit> cannot take that null. Widening the parameter to Any? fixes this, because Function1 is contravariant in its input, so it fits where a nullable render-data callback is expected. I don't want a cast or a wrapper lambda.

For the object to be usable as launch's block, the load lambda also has to implement suspend (CoroutineScope) -> Unit with an overriding invoke. It reads viewModel.setUsefulReviewUseCase, so that property on ProductDetailViewModel must stop being private. A test should pin down that onResult gets null when the upsert has no value and gets render data otherwise.